The navigation args class for the Wi‑Fi property change screen depends on `android.support.v4.media.ConcatUtils` to build one error message. That is a helper from an unrelated legacy media support package, and the class should not need it. The hash combining currently goes through `HashHelpers`, but it should use the project's own Wi‑Fi utilities instead. The wanted result is that the args class builds its exception message with plain Java and has no dependency on the legacy support package. Its validation and hashing must behave exactly as they do now.

Right now `fromBundle` checks whether `MeshDashBoardManager2.NetworkConfiguration` is assignable to Parcelable or Serializable. If it is neither, it throws an UnsupportedOperationException. The message is the class name joined to " must implement Parcelable or Serializable or must be an Enum.", and that join goes through `ConcatUtils.concat` from `android.support.v4.media`. A media support helper has no place in a navigation args class. Plain string concatenation gives the same text, so I can drop the import and use `+`. The message stays the same, and nothing else in this class seems to need that package.

`hashCode` first multiplies `config.hashCode()` by 31. It then folds `wifiNetwork` and then `wifiNetworkProperty` through a `combineHash(value, accumulator, 31)` helper, and finally adds `input.hashCode()`. I am moving that helper call from `HashHelpers` to `WifiEnumUtil`. `WifiEnumUtil` probably needs a `combineHash` with the same signature and the same arithmetic, including how it treats a null value. If it differs in any way, objects that `equals` calls equal could end up with different hashes. I still need to check that `WifiEnumUtil` lives in `app.util` and has or gets this method. I also need to check whether other callers still use `HashHelpers` before deciding that class's fate.

Tests should pin two things. First, the exact exception message text, if that branch can be reached at all. Second, `hashCode` values for a few fixed argument sets, compared before and after the move, with equal instances hashing equally, including cases where `wifiNetwork` or `wifiNetworkProperty` might be null.